When writing the cached BN or CM response to local storage fails partway, the file output stream is left open because close is only reached after a successful write. Repeated failures can leak file handles. The cache writes in these two click paths should always release the stream, whether or not the write succeeds, while keeping the current behavior of logging the error and still opening the episode screen.

In the case 7 and case 16 branches of ClickDispatcher's click handling, the code opens a FileOutputStream with openFileOutput in mode 0 ("cached_response_bn.txt" from the Info_Activity_BN owner, "cached_response_cm.txt" from the Info_Activity_CM owner). It writes the payload string as UTF-8 bytes and then calls close as the last statement inside the try. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and close never runs. The descriptor stays open until finalization, and the handler probably runs on every click.

I'll make the stream a try-with-resources resource in both branches and drop the explicit close. That closes the stream on success and on failure, and any IOException from close goes to the same catch. Adding a finally with a null check would also work, but it is more verbose and needs its own try around close. The existing catch blocks stay, so a failure is still only logged and, per the comments, the episode screen still opens. A test should force write to throw and check that the stream is closed and the screen still opens. It should also confirm that a normal write still replaces any earlier cached file.